The grammar model's implementation classes pick out their structural features by bare integers. Examples are the literal 1 in TokenImpl's notification and its eGet/eSet/eUnset/eIsSet switches, and similar literals in the rule, grammar and virtual-link classes. These numbers say nothing about which feature they mean. They also break silently if the metamodel's feature ordering ever shifts. Each feature should be referenced by its named identity from the grammar package, so the code reads clearly and stays correct when the model changes.

TokenImpl currently routes its tokenExpression attribute through the literal feature ID 1. That literal appears in the SET notification sent by setTokenExpression and in the case labels of eGet, eSet, eUnset and eIsSet. The value only works because tokenExpression probably sits right after whatever GrammarElementImpl contributes. If the superclass gains a feature or the attributes are reordered, every one of these switches would quietly dispatch to the wrong feature. The compiler would not catch it.

I am replacing the literal with GrammarPackage.TOKEN__TOKEN_EXPRESSION, which is the EMF convention. That constant probably still needs a look in GrammarPackage to confirm that it exists and equals 1, so behaviour is unchanged. It has to be a compile-time constant to be legal as a case label. I prefer it to a lookup through the EStructuralFeature at runtime, because switches need constants and a lookup would add cost for no gain. The default-value logic stays as it is: TOKEN_EXPRESSION_EDEFAULT is null, and eIsSet keeps comparing against it.

The same cleanup applies to RuleImpl, GrammarImpl and VirtualLinkImpl. In RuleImpl and GrammarImpl the containment inverse calls also move to EOPPOSITE_FEATURE_BASE minus the named feature constant. The notification and the switch cases must change together; otherwise a listener filtering on the constant would miss events. A test should set and unset tokenExpression through both the typed setter and reflective eSet/eUnset. It should check that eGet returns the value, that eIsSet tracks null versus non-null, and that the notification's feature ID equals TOKEN__TOKEN_EXPRESSION.